The live-class list fragment has two robustness problems. When a date group in the live list comes back with no items list, computing the floating date title while scrolling crashes with a null pointer. Separately, the subject-switch refresh listener registered on the RxBus is never released, so after the fragment is destroyed it keeps receiving events and holds on to the dead fragment. Groups with no items should be treated as just a header, and the listener should stop when the fragment goes away.

The method that finds the date title for a scroll position walks liveList. For each group it counts one header row plus the group's items. It checks whether the position falls on the header or inside the item range, and otherwise adds liveList.get(j).List.size() + 1 to count_position. Both the range check and the accumulation call size() directly on List. A group whose List is null therefore throws, and this probably happens when the server sends a date with no lives. I'll treat a null List as zero items in both places. The group still takes its one header row, which keeps position counting consistent, assuming the adapter also lays out a header-only row for such groups. I'll guard inline rather than normalizing the data on load, because the load path is elsewhere and other consumers may rely on it unchanged.

In initialization, the fragment registers for "StudyFragment_Refresh" through RxBus and subscribes, but it throws away the returned subscription. Nothing ever unsubscribes it. The teardown method already detaches both presenters behind null checks, since destruction can happen before initViews runs. I'll store the Subscription in a field and unsubscribe it in that same place, also behind a null check. Whether RxBus needs its own unregister call for the tag still needs a look. Unsubscribing at least stops delivery to this fragment.

A test should cover a liveList that includes a group with a null List, checking that titles come out correct for positions before, on and after that group. It should also confirm that posting the refresh event after the fragment is destroyed triggers no reload.